The age-21 setting test, like the other profile tests, reaches the profile screen through an old route: side menu, profile entry, then an introduction dialog. It also assumes the chooser dialog takes focus as soon as it opens. That assumption is unreliable because the dialog's window starts in the host's touch mode. The test should open the age item through the shared profile navigation and still confirm that choosing 21+ verifies the age on the server.

Today confirmsTheAge21 calls ProfileSteps.openProfileScreen. That helper forces setInTouchMode(false), walks the side menu up to "Profile change", and dismisses the WebSiteProfileDialog introduction. The test then presses right to the age item and waits for Age21SettingsChooseDialog's view to have focus. The comment in the test claims the chooser gets focus on "21+" right away. That is not true when the window opens in the host's touch mode: nothing is focused until the first DPAD key. So the wait for hasFocus can time out. openProfileScreen is being deleted from ProfileSteps, and CreateProfileTest and ProfileSwitchTest move to PurchaseSteps.openProfileItem, so this test has to move to it as well.

I use PurchaseSteps.openProfileItem with the settings_age_21 string to reach and press the item. For focus, instead of forcing touch mode off, I press DPAD down until the chooser's view has focus, using PurchaseSteps.pressUntil with a limit of 2 and the description "the chooser's first option". This mirrors how CreateProfileTest now handles the WebSiteProfileDialog button. One DPAD down out of touch mode should land on the first option. I still need to check that it doesn't move past "21+" when the window is already focused, because OK is expected to choose 21. The test should still pin down two things: OK closes the chooser, and the server's verifiedAge for "test"/"p-1" becomes "21". I also swap the import from child_profile.ProfileSteps to profile.PurchaseSteps.